The table-collection code still calls the old table and connection interface: getDatabaseName and setDatabaseName, plus isConnected and getAllTables on the connection. The ITable interface now uses the qualified name in place of the database name. Tables needs to follow that rename so it compiles again and keeps filling in a missing name for each fetched table.

Tables fetches its tables by first checking that the connection is up. If it is not, it returns without setting tablesFetched, so a later call retries. Otherwise it walks the list the connection returns. qualifyTable leaves a table alone when it already has a database name. Otherwise it sets that name to quoteName(tableName). The ITable interface has replaced getDatabaseName and setDatabaseName with getQualifiedName and setQualifiedName. Its doc says a table without a qualified name is given its quoted table name, which is exactly what qualifyTable does. So the logic stays as it is, and only the calls need updating.

The connection calls move to isOpen and fetchTables. I should confirm that those are the current names on the connection type and that fetchTables still returns a list of ITable, because the cast is unchecked. NameBuilder already reads getQualifiedName, so the value Tables writes is the one it uses when it builds qualified names. A test should check two things. A table with no name comes out with quoteName(tableName), so a plain name stays bare and one with other characters gets double quotes. A table that already has a name keeps it.